When the quiz plays a chord or a set of tones, the playback code still reads the chord from the source through an accessor that no longer matches how the source exposes its content. It also takes the tones playing mode from a field on the quiz handler instead of from the active quiz's own setting. Because of this, playback can use stale or wrong values. Chord playback should use the source's current value, and melodic or harmonic playback should follow the quiz's configured mode.

In the chord branch, the runner calls `source.getItem()` twice. It checks the result first against `ChordInstance` and then against `ChordDefinition`, and then calls `App.metronome.playChordAt` with the volume and tempo. The object being played is meant to be the source's value, so I am switching both reads to `getValue()`. I am keeping the two `instanceof` checks as they are, so each type still dispatches the way it does now. Probably `getItem` is gone or means something else on that source type, which I still need to confirm.

Further down, `mode` comes from `quizHandler.playingMode`. The `melodic` and `harmonic` flags are derived from it: Melodic, Harmonic, or MelodicAndHarmonic. That field can drift from the quiz the user actually configured. Reading `quizHandler.quiz.getTonesPlayingMode()` ties playback to the quiz itself, and the flag logic stays the same. I should check that `quiz` is never null at this point. A test should confirm three things: a `ChordInstance` value reaches `playChordAt`, a `ChordDefinition` value takes its branch, and each of the three modes sets the flags correctly.